A topic's post list should show polls properly. Today the test for picking a topic only checks that a plain text post appears. Nothing checks how a poll posted to that topic is shown there. A poll should appear with one row per option, each row showing its text and its share, and a 投票 button while the poll is open. A plain post should show no poll. Otherwise broken poll rows in topic lists go unnoticed.

The topic detail test posts two type-2 posts, one to topic "4" and one to topic "1". It opens the topic from the full list and from the feed's tag row. It checks that every row avoids "not this topic" and that row 0 reads "吐槽一下". I add a type-3 poll to topic "4" with options 甲 and 乙, posted before the text post. The text post is newer, so it probably stays at row 0 and the poll lands at row 1. That ordering guess still needs checking against the server's sort. I rely on the shared poll assertion helper in Feed, which the post-detail and my-posts tests also use. It checks all five option slots: the listed options are shown with their text and share, the 投票 buttons are shown only while the poll is open, and unused slots stay hidden.

The test should pin down two things. The plain post at row 0 has no visible option rows or 投票 buttons. The poll at row 1 is open and shows 甲 and 乙 in order. Because Feed.row now resets the list to the top before laying it out, the indices stay stable. I also widen the class comment to mention polls.